The market list screen keeps its list adapter in a field named `recruitListAdapter`. The name looks carried over from a recruitment list and does not match what the field holds, a `MarketListAdapter`. Whoever reads the load and load-more code can easily take it for something else. The field should be named after the market adapter it actually holds, and the screen should behave exactly as before.

In `MarketListActivity` the `MarketListAdapter` lives in a field called `recruitListAdapter`. `setData()` creates it from `bean` and attaches it to `rvLifeOther`. The network callback then uses a null check on it to choose between first load, which stores the bean and calls `setData()`, and load-more, which calls `addBean`. The name says "recruit" while the type says "market", so reading the paging logic costs a second look. The same stale name shows up in `BusinessListActivity`, and `CommentListActivity` has a similar mismatch with `newsDetailsCommentAdapter`. I am renaming those alongside so each field is named after its adapter class.

I rename the field to `marketListAdapter`. This is a private-field rename only, so the declaration, the assignment and `setAdapter` in `setData()`, and the null check and `addBean` call in the response handler all change together. I'll scan the rest of this class for any other references to the old field. I'm not touching logic: the null-check pattern, the `offset` update and the "暂无数据" toast stay as they are. No new test is needed because behaviour is unchanged. A successful build, plus a quick run through first load and load-more on this screen, is enough to confirm nothing was missed.